When a network request finishes after its screen has gone away, the presenters should stay quiet instead of pushing results or error messages into a view that is no longer attached. Today each callback only checks whether its view field is null, which may not match what the base presenter treats as bound. The recycle bin, cloud sync, gallery, login, forgot-password and password presenters should all use the same attached-view check, so late responses are dropped the same way everywhere and cannot reach a dead screen.

In this presenter, every success and error callback for the recycle-bin calls starts with its own guard, `if(mView==null) return;`. That covers the list, download, restore and delete requests. It only asks whether the view reference is null. It trusts that whatever detaches the view also clears that field, and that nothing else marks a view as no longer usable. The base presenter probably has its own idea of whether a view is bound, exposed as `isViewBind()`. I still need to look at how it decides that. If detaching only flips state there, or the reference outlives the screen, a null check lets a late response through to a dead view.

I am replacing each raw check with `if (!isViewBind()) return;`. That puts one definition of "attached" in the base class and leaves the callbacks with a single question to ask. I could instead tighten the null checks, for example by clearing `mView` more eagerly on detach. But that spreads the rule across every callback again, and the next presenter would likely copy the old pattern. Only the guards change. What each callback does once it passes the guard stays the same, including sending errors through `showErrorWithStatus(ex.message)`.

One edge case is the list callback in `dataRecycleList`. It hands the response to `getDataRecycleList` before the follow-up download begins. An early return therefore skips both the view update and whatever follows, exactly as the null check did. I am not moving that guard. The same swap belongs in the other presenters that use the same callback shape: login, gallery, forgot-password, password and cloud fragment. Then no presenter is left using the old rule.

A test should pin down two cases using a real request callback on this presenter. First, when the base presenter reports the view unbound, neither the success method (for example `restoreDataRecycle`) nor `showErrorWithStatus` is called. Second, when the view is bound, both paths still reach the view unchanged. A third case should cover a view reference that is still set while the presenter reports it unbound, because the old null check would have let that one through.